After a failed Sber sign-in, the sign-in screen stays stuck in the MTS-flow state, which skews later errors and flows. Yandex ID sign-in never enters that state, so its results and errors behave differently from the Sber path. Both providers should behave consistently.

In SignInFragment, the Sber result handler shows errors through showError but leaves mtsFlowActive as it was. If the flag was raised earlier in that flow, it stays true after a failure, so later errors or sign-in attempts still act as if that flow were running. handleYandexIdResult never touches the flag. On Success it calls viewModel.signInYandex, and on Failure it calls showError, both while the flag is probably false. I infer that showError or the observers of the sign-in result read mtsFlowActive to choose how to present things, but I need to confirm where the flag is read.

My fix follows the existing flag pattern rather than adding a parameter to showError, which would touch every caller. On Sber failure I clear the flag after showError. On Yandex Success I set it before signInYandex. On Yandex Failure I set it just around showError and then clear it, so that one error is shown the MTS way without leaving the flag on. On the Success path the flag is left true, so I still need to check that whatever handles the Yandex sign-in outcome clears it. Tests should check three things. After a Sber error, mtsFlowActive is false. A Yandex failure shows its message, falling back to UNKNOWN_ERROR_MSG when there is none, and leaves the flag false. The flag is true when signInYandex is invoked.